The questionnaire submit path no longer builds against the current networking and helper APIs. The string-lookup helper has moved to an object, and request classes now need an extra argument and an explicit invocation that returns a ResponseWrapper. The questionnaire screen should compile again and keep sending answers and showing server messages exactly as it does today.

Right now submitAnswersCoroutine imports getStringOrNull from app.util as a JSONObject extension. It treats PostAnswersCoroutine(rootObj, AppConfig.httpClient) inside withContext(Dispatchers.IO) as though that call directly yields the result whose jsonBody and response status it then checks. Neither of those matches the current APIs. The helper now lives on ApiHelpers and takes the object as a parameter. The request constructor takes a third argument, and calling it produces an untyped value that has to be invoked with the coroutine scope and then cast to ResponseWrapper.

I'll follow the shape used in the sibling questionnaire fetch, the upload, and the reset-password callbacks. I pass null as the extra argument, call invoke(this, null), and cast to ResponseWrapper. I import ResponseWrapper from net.sydalor. For the nullable response object I use ?.let { getStringOrNull(it, "message") } so a missing "response" still gives a null message. I keep the call on Dispatchers.IO and leave the status check as it is. The cast throws if invoke ever returns something else. A test should pin down three things: a true status fires the callback, a false status with a message shows that message in the dialog, and a missing message goes to the existing fallback.